The review list adapter in the browse screens does not build against the real AndroidX paging, RecyclerView and data-binding libraries. It extends a class with an unclear name and overrides and calls single-letter methods, so it cannot be read or compiled normally. It also still uses the load-state types nested inside DictionaryState, while the sibling book and author adapters now use the shared standalone status types. The review adapter should use the standard library API and the same status types as its siblings. Its behaviour must not change: id-based diffing, and a trailing retry row while loading or after a failure.

Today ReviewPagedAdapter extends i_2<Review, BaseViewHolder>. Its DiffUtil.ItemCallback overrides methods named a and b. It calls c() to check whether a list has been submitted and d(position) to fetch an item. The view holders call binding.A() for the root view and binding.u() to flush bindings. The load state is typed as DictionaryState.Result, and the footer holder implements DictionaryState.ResultNotifier.Callback. None of these names match what PagedListAdapter, DiffUtil or generated ViewDataBinding classes expose. The BookPagedAdapter and AuthorAdapter are being moved to the real names and to the standalone Result and ResultNotifier types, so this adapter would be the one left behind.

The mapping is direct. i_2 becomes PagedListAdapter. The two callback methods become areItemsTheSame and areContentsTheSame; a is the identity check and b the contents check, the same order the sibling adapters use. c() becomes getCurrentList(), d(position) becomes getItem(position), A() becomes getRoot(), and u() becomes executePendingBindings(). The state types are imported from the status package that the sibling adapters also import. I could keep a thin local wrapper so the old short names keep working, or keep referring to the types through DictionaryState. Either would leave this adapter out of step with its siblings and keep a layer nobody can read, so I call the library API and the shared types directly.

The behaviour has to stay exactly as it is. Both diff checks still compare only getId(), so a review whose text changes under the same id is treated as unchanged; I am not fixing that here. hasNetworkState() is still true only when the state is non-null and not SUCCESS. getItemCount() still adds one row on top of super.getItemCount() in that case. setNetworkState still does nothing, and does not store the new state, while getCurrentList() is null. After that guard it compares the previous and new extra-row flags to decide how to notify. Review rows still index paged items directly, because the state row always comes last.

A few details need care. NetworkStateViewHolder reads networkState at bind time and wraps it in a new ResultNotifier with itself as the callback. So the ResultNotifier constructor and its Callback interface have to keep the same shape after the move, and I need to check that. getItem(position) can return null while placeholders are in use, as d did before. ReviewViewModel receives it unchanged, so any null handling there stays as it is now.

Other code has to line up. Whatever calls setNetworkState must now pass the standalone Result rather than DictionaryState.Result. The AllReviewFragment, which injects this adapter and implements its retry callback, is being reworked in parallel and still needs a check that the types agree. The unchanged DiffUtil import in this file must resolve to androidx.recyclerview.widget.DiffUtil. The generated binding classes must really expose getRoot, setItem, setViewModel and executePendingBindings.

A test should pin down four things. Two reviews with equal ids count as the same item and the same contents, whatever their other fields. getItemCount() equals the paged size when the state is null or SUCCESS, and is one more for any other state. setNetworkState before any list is submitted changes neither the count nor the stored state. After a list is submitted, moving from a loading state to SUCCESS removes the extra row, and moving back adds it again.